The display screen reads about fourteen intent extras into locals named opt2 through opt17. It then uses those names throughout its three display branches, so nobody can tell which value is the text colour, the background, the duration or the font index without tracing the keys back to the sender. One comment still refers to the effect helpers by unclear short names. I want this screen to read clearly and match the naming used elsewhere, with no change in behaviour. The extra keys, their defaults and what each branch shows must stay exactly as they are.

Right now onCreate pulls each extra into a local named after its key's numeric suffix: opt2 and opt3 are ints defaulting to 0, opt4 is a long defaulting to 3000, and opt5 and opt6 are booleans defaulting to false. opt7 is the required string, forced with !! so a missing extra throws. opt9 is the background (default Color.WHITE), opt10 and opt13 are colours defaulting to 0xFF282828, and opt11 is a nullable string. opt12 and opt14 are booleans defaulting to false, opt15 indexes fonts_array, and opt17 defaults to true. The three branches (opt17 off, opt12 off, opt12 on) each repeat the same text, line, background and colour setup with these opaque names. That is the whole problem: the logic is fine, but reading it means holding a key-to-meaning table in your head.

I'll give each local a name that says what it carries. opt2 becomes lineSpacingIndex, opt3 letterSpacingIndex, opt4 durationMillis, opt5 animationOn, and opt6 lineOn. opt7 becomes text, opt9 backgroundColor, opt10 textColor, opt11 secondText, and opt13 accentColor. The booleans opt12, opt14 and opt17 become customChecked, lineChecked and animationChecked, and opt15 becomes fontIndex. The spacing and animation names probably mirror the fields on MainActivity that ToggleModeListener sets, such as lineSpacingIndex, letterSpacingIndex and lineOn. I still need to check that MainActivity puts those fields under these same keys before trusting the mapping. The comment that names a_2.W and a_2.V should name TextEffects.applyEffectAlt and applyEffect, which are the calls it describes. The slide duration written as (4000).toLong() reads better as 4000L; the value is the same.

I deliberately leave the extra keys ("com.evronix.mojidisplay2" and the rest) untouched. Renaming them, or pulling them into shared constants, would mean changing every sender at the same moment. A mismatch there can fail silently, because the int, long and boolean getters just fall back to their defaults. That is a separate, riskier change. I also keep the duplicated setup across the three branches. Folding it into a helper is tempting, but this pass is meant to be a pure rename, and mixing in a restructure would make a behaviour slip harder to spot. The remaining comments that say "option 12" and "option 17" still describe the keys correctly, so I leave them.

The edge cases are all about not disturbing behaviour. The !! on the text extra must stay, so a missing string still throws. The size ceiling still keys off text.length <= 2, giving 250 versus 300. fontIndex still indexes fonts_array directly and throws when out of range. The defaults must carry over value for value, above all true for animationChecked and 3000 for durationMillis. Calling a local `text` inside an Activity is worth a second look for shadowing. As far as I can tell there is no property of that name it would hide, and it reads naturally next to messageText.

A few sibling files get the same kind of tidy-up. DisplayTextListener and DialogChoiceListener drop their pointless local copies of this.activity. DialogChoiceListener uses Toast.LENGTH_SHORT instead of 0. ShadowPainter uses Color.BLACK, Color.TRANSPARENT and Paint.DITHER_FLAG instead of raw numbers. ToggleModeListener's comments call toggles one through four by number instead of by letter. PrivacypolicyActivity and OpenSourceLicenseActivity lose a redundant temporary and a needless cast. None of these change behaviour either.

A test should pin the extra-to-behaviour mapping, not the names. Launch the activity with known extras and check the message text, background colour and text colour. It should also check single-line versus max-three-lines depending on key 14 and whether the action button is hidden. Launching with key 7 missing should still fail, and an empty string should still show "Preview". Omitting keys 4 and 17 should keep the 3000 default and the animated path.